The forgot-password "get code" click handler is hard to read and maintain. It reaches into the activity through unclear numbered helpers such as access$1600, access$1200 and access$900, and uses field names that differ from the sibling listeners. I want it to use the same clear, shared names as the submit and focus listeners, with no change in behaviour.

Today the handler checks the network first and, if offline, shows the no-network dialog through access$1600 and returns. Next it trims the text of accountEdit and validates it with access$1200. If that fails, it refocuses the field and shows the forget_pass_hint_user toast. Otherwise it calls ServerApi.checkAccount with a ForgetPasswordCaptchaCallback, disables getCodeButton through access$900, and sets the btn_checking label and the register_code_bg_no_click background. The problem is only in the naming. What those numbered helpers do is unclear from the names, and getCodeButton doesn't match what the other listeners use. I'll call showNoNetworkDialog on the activity, use isValidAccount and disableView, and rename the fields to userField and sendCodeView. The request goes through checkAccountExist, which is the name the other send-code listener already uses. Keeping thin wrappers under the old names would leave two spellings for the same thing.

These renames live on the activity, so the submit listener and the account focus listener have to move in the same step, or the build breaks. The order has to stay the same: network check, then account check, then the request, then disabling the button. Tests should pin down three cases. Offline sends no request and shows the dialog. An invalid account focuses the field, shows the toast and sends no request. A valid account calls checkAccountExist exactly once and leaves the button disabled with the checking label and the no-click background.